DecorUnbakedModel keeps its own wrapped-model field and hand-forwards the dependency list, duplicating the wrapping that the existing XYZUnbakedModel base already does. It should reuse that base so every wrapping unbaked model delegates the same way. Baking into DecorBakedModel must not change.

Right now DecorUnbakedModel implements class_1100 directly. It stores a private final `wrapped` model and overrides method_4755 only to return `wrapped.method_4755()`. That is boilerplate, and XYZUnbakedModel probably already provides it for the other wrapping models. Keeping a separate copy means a future fix to dependency forwarding in the base would not reach the decor model. So I'll make DecorUnbakedModel extend XYZUnbakedModel, pass `wrapped` to `super(wrapped)`, and remove the local field, the method_4755 override and the now-unused Collection import. The overrides below that stay, including the bake that builds DecorBakedModel.

Before doing this I need to check three things. XYZUnbakedModel's constructor must take a class_1100. Its `wrapped` field must be visible to subclasses, because the remaining methods here probably still read `wrapped`. It must also forward method_4755 and any parent resolution exactly as the current code does. A test should pin down two things: the dependency collection still matches the wrapped model's, and baking still produces a DecorBakedModel lowered onto the partial block below.